The item repository no longer needs its fourth dependency, the one typed as `wmb` (an unclear name), but the dependency factory still resolves it and passes it in. It should build the repository from only the app database, the icon repository and the transaction runner. That way its construction matches what it actually uses, and it does not rely on an unneeded definition being present in the scope.

Today, kind 9 of `FactoryLambda` builds `ItemRepository` from four objects taken from the scope: `AppDataBase`, `IconRepository`, `TransactionRunner` and `wmb`. The repository's constructor is probably being narrowed to the first three as part of the wider dependency cleanup; `ProjectRecordMapper`, for example, now takes a `Clock` where it took `AccountCompanion`. This factory has to follow, or it will not compile. Even if it did compile, it would force the scope to hold a `wmb` definition just to construct the repository. I could keep an unused fourth parameter on the constructor instead, but that keeps the false dependency alive. Dropping the argument here is the honest fix.

The other kinds in the switch, such as `DatabaseHolder` and `RatingParser`, stay as they are. I still need to check whether anything else resolves `wmb`. If nothing does, its module definition may be removable. A test should resolve `ItemRepository` from a scope that has no `wmb` definition and confirm that it builds with the scope's database, icon repository and transaction runner.